Each Robolectric test class repeats the same setup: the runner annotation, a FeedSite field, and an @After that ends the app process and stops the stub site. This scaffolding should live in one shared place so that test classes, EntryPageTest among them, carry only their own concerns.

Today EntryPageTest declares @RunWith(RobolectricTestRunner.class), keeps its own private FeedSite site, and has a tearDown that calls AppHost.endProcess() and stops the site if one was started. MainScreenTest, LaunchTest, VideoScreenTest, MapScreenTest, AudioPlayerTest and the StubSiteCase base all copy that block, some adding their own cleanup to the teardown. I want one abstract base, AppTest, in com.cyvotia.app244832. It carries the runner, a protected site field and the shared teardown. Each test class then just extends it.

EntryPageTest still assigns site in its tests, so the field must be protected in the base, not private. That base field replaces the private one each class drops. Classes that keep their own @After, like MapScreenTest, AudioPlayerTest and StubSiteCase, keep only their extra cleanup. JUnit runs a subclass's @After methods before the superclass's, so their extra cleanup still runs before the process ends. The shared teardown should use a different method name. If it is also called tearDown, it gets overridden and never runs. That needs a look when I write AppTest. The existing tests passing unchanged is the check.